The shared composable slots used for section header icons and button labels have generic, misleading names such as infoLambda, warningLambda and helpLambda. They say nothing about where each slot is used, so the dashboard's section headers are hard to follow and easy to wire wrongly. Each slot should be named for its purpose, and nothing should change in behaviour.

The dashboard builds three section headers through SinkTheme.sectionHeader. The first has the Greek "sinkhole hits" title with ThemeColors.primary. The second is "Services" and its colour depends on state.getAllServicesHealthy(). The third is "Zones & DNS" with ThemeColors.warning. Each header takes an icon slot from SinkSettingsComposables, and those slots are named infoLambda, warningLambda and helpLambda. The names hint at a meaning the slots don't have. warningLambda is used for the services header even when the services are healthy and shown in the success colour. helpLambda is the zones icon, not a help affordance. The names likely came from guesses and not from how the slots are used. They belong to a wider set of misnamed entries: dividerLambda and titleLambda are really button labels, and switchLambda is a header icon.

I am renaming the entries for their call sites and keeping the same keys and content. hitsHeaderIcon, servicesHeaderIcon and zonesHeaderIcon go here. The button labels and the other header icons in the other screens get matching names, and the class doc comment is updated to use the new names. I am not merging or restructuring the slots, because every integer key and IconSlots or ButtonLabels entry must stay exactly as it is so recomposition and rendering stay the same. buttonLambda and footerLambda keep their names, probably because where they are used still needs a look. Every reference has to move together or the build breaks. A compile plus a screenshot or behaviour check that the headers and buttons render the same is enough here.